The results screen's ad code is noisy: it spells out the `util.` package prefix for the ad callback type, and it reaches through an extra `.ad` hop on the interstitial to check and show it. Tidy this as part of a wider cleanup, with ad behaviour unchanged.

`showInterstitialAd` checks that `adManager.interstitial` is non-null and its inner `ad` is loaded. If so, it sets the callback, shows the ad, clears `interstitial` and returns true. The `adCallback` field and the method parameter both name the type as `util.AdCallback`. I want to refer to `AdCallback` directly, which probably needs an import or a move of that type. I also want to call `isLoaded()` and `show()` on `interstitial` itself. That only compiles if `AdManager.interstitial` exposes those methods, probably because its declared type becomes the ad object rather than a holder. I still need to check that field's declaration and every other place that touches `.ad`.

This fits the same cleanup as the redundant casts and the `abstract interface` modifier in the other files. The null check, the order of callback, show and clear, and the return values all stay as they are. `util.AdManager` keeps its prefix for now. A test should pin that a loaded interstitial is shown once with the callback set and then cleared. It should also pin that a null or unloaded interstitial returns false without showing anything.